The static field in GameFlags that holds the gameplay background music is named currentScreen. Anyone reading the menu, gameplay or test code will take it for a screen reference. It should carry a name that says it holds the game's music. Behaviour must stay exactly the same.

Today GameFlags.currentScreen holds a Music object. MainMenuScreen creates it with new Music(100, "/sounds/gameplay", -1). GameplayScreen pauses, resumes and resets it. The name says "screen", so it hides what the field is for. I am renaming it to GameFlags.music across the project instead of adding an accessor or moving it into SoundManager. A straight rename keeps the null checks and the soundEnabled gating unchanged. The same pass also turns sendAction/sendMessage into showScreen and folds the old Fonts holder into GameFlags. Those need matching edits in HelpScreen, CreditsScreen, the menu and the other test file.

In this test class, loaded() passes the music into Phone.sounds together with the SoundManager "player" field and MainMenuScreen.menuMusic. The test near line 192 assigns a Recorder to the field before pausing and restarting the app. Both places must point at GameFlags.music. The existing assertions should still pass unchanged, since only the name differs. Any leftover reference to currentScreen should fail to compile, so the build catches anything missed.